The Scene field that lists image paths for LoadingScene is named `texts`, but it holds image resource paths, not text. Readers of MenuScene, IntroScene, BattleScreen, GameScene and LoadingScene get misled by it. Give it a name that says what it holds. Behaviour must stay the same.

Scene declares a `String[] texts` that every subclass except LoadingScene fills with PNG paths in its constructor. MenuScene, for example, puts "/cover.png", "/arrow.png", "/arrow3.png" and "/main.png" in it. LoadingScene reads its length into `total` and calls `host.loadImage(toScene.texts[frame])` for each entry. Each scene's load() then claims slots through `host.nextImageSlot()` in the same order. Nothing about these strings is text, so the name works against the Javadoc and the comments. I'll rename the field to `resources` rather than something image-specific like `imagePaths`, since the loader is generic and could later carry other assets.

This is a pure rename, so every use has to move together. That means the assignments in all scene constructors, BattleScreen's cleanup that nulls the field, LoadingScene's null check and indexing, and GameScene's `menuScene.resources == null` test, which decides when to rebuild MenuScene. Comments that mention the field, such as MenuScene's "same order as" note, should change too. The only check needed is that the project compiles with no remaining `texts` references and that scenes still load their images in the same order.